TimecardRow reads each punch's and paycode edit's custom properties from a list using bare numeric positions (4, 5, 6, 7). Nothing says which column each number stands for, so the code is hard to read. If the column layout changes, these reads will silently take the wrong property. The reads should be tied to the named column positions the class uses for the in-punch, transfer, out-punch and amount columns. The behaviour must stay exactly as it is today.

When TimecardRow builds the in-punch, out-punch and paycode edit for update, it pulls values from customProperties by literal index. The in-punch takes its customProperty from position 5 and its transferCustomProperty from 6. The out-punch takes its customProperty from 7. The paycode edit takes its customProperty from 4 and its transferCustomProperty from 6. These numbers are column positions, but nothing in these statements says so. The in-punch and the paycode edit both read position 6 for the transfer property, and a reader could easily miss that they share a column.

I plan to replace each literal with the named column index that matches it: FIRSTINPUNCH_COL_INDEX, FIRSTTRANSFER_COL_INDEX, FIRSTOUTPUNCH_COL_INDEX and AMOUNT_COL_INDEX. Using the class's column constants, rather than new local ones, keeps the custom property reads in step with the rest of the column layout. I still need to check that these constants exist and hold 5, 6, 7 and 4 respectively. If any value differs, behaviour would change, and the job stops being a pure refactor. A test should build a customProperties list with a different value at each position and check that every punch and paycode edit gets the same customProperty and transferCustomProperty values as before.